The constructor of the query-order callback class QueryOrderFragment$8 takes its second argument under the meaningless name `i`, even though it is stored as `type`. Sibling callback classes are getting descriptive parameter names. This one should match, so readers can follow what the value means.

Today the QueryOrderFragment$8 constructor takes `(QueryOrderFragment fragment, int i)`. It assigns both fields before checking `incrementalChange`, then forwards `fragment` and a boxed `i` to `access$dispatch` with the `init$body` descriptor. The int is kept in the `type` field, so calling the parameter `i` hides what it is. I'm renaming it to `type` so the parameter matches the field it fills. The same renaming is happening in the sibling classes: `which` in the dialog click listeners and `code` in `getWebDataBack`. I'm not touching the field or the constructor's signature type.

Because the parameter now shares the field's name, the assignment has to be written `this.type = type`. Without `this.`, it would be a self-assignment, and because `type` is a final field the constructor would not compile. The boxed value passed to `access$dispatch` must also use the parameter. The descriptor string stays the same, since only the name changes, not the type. The comment saying both fields are set before any patched body runs stays true. No behaviour should change. A test only needs to check that constructing the object with a given int leaves that int in `type`.